The IM job tests, covering contacts, groups and official accounts, each repeat the same start-up sequence in their @Before: start the backend, wire IM to it, initialise the IM SDK and start the manifest's providers. Each also builds its signed-in test user by hand. This copy-paste drifts easily and buries what each test is actually about. The wanted outcome is one shared way to do both steps, so the tests stay short and stay consistent with each other.

Today ContactJobsTest.start calls AppTestSupport.startBackend, then wireIm, then V2TIMManager.initSDK with app id 1400000001 on the Robolectric application, and finally startProviders. GroupJobsTest and OfficialAccountJobsTest do exactly the same. Each user() helper creates a store user with password "pw123456" and "10001", sets accid to a prefix plus the phone, and signs in through useAccount. ContactJobsTest goes one step further and sets the self info's allow type through setSelfInfo. I want to move both sequences into AppTestSupport: one call that starts the backend with IM and returns the server, and one that makes a signed-in account. For contacts there is a variant that also takes the friend allow type, because in that test the allow type is what the scenarios depend on.

The order has to stay as it is now. The SDK must be initialised before the providers start, and setSelfInfo has to run after the sign-in, since the test relies on it applying to that user. The accid prefixes "ct", "gj" and "oa" stay in each test so the IM ids do not collide. The existing contact, group and channel tests should keep passing without changes, and that is the proof the helpers behave the same as the inline code.